In the social share compose screen, prefilling the message from the default description leaves the character counter at its old value. The AI messaging state also keeps a stale current message until the user types. The AI generator overlay does not slide in with its intended animation. Leaving the screen can leave a progress dialog showing or still referenced. Each of these should behave correctly.

When `defaultMessageComposeInput` equals `VAL_DEFAULT_MESSAGE_COMPOSE_INPUT_GIVEN` and `data.description` is non-null, the code calls `setText` on the message field and nothing else. The counter and `aiMessagingData.currentMessage` are probably only updated through `textWatcher` or user input, so the prefill never reaches them. I could rely on the watcher firing, but its timing at setup isn't certain. So right after `setText` I call `binding.updateCounterText` with the message length, and I copy `currentMessage` from the field into `updateAIMessagingData`. The `!!` on `aiMessagingData.value` assumes it is initialised by then, which I still need to confirm. A test should check that after prefill, the counter and `currentMessage` both match the description.

For the AI web view fragment, `setCustomAnimations` is called after `add`. The animations only apply to operations added after that call, so the slide-in never plays. Moving `add` after `setCustomAnimations` fixes it. In `onDestroyView` I call `hideProgressDialog()` and set `dialog` to null before `super`, so the dialog neither outlives the view nor holds onto its context.